The AC dashboard's device-state holder and its snapshot still only accept the older thing-record model. The app now hands the dashboard and the more-options screen the database `DeviceState` model, so the AC screen cannot build or refresh its state from the data it actually gets. The AC dashboard should be built and kept current from that device-state model: power, readings config, temperature values and the scene list under "alerts" all have to come through. Otherwise the AC controls show stale or default values.

Today the dashboard `DeviceState` class, its `getSnapshot`, and the inner `DeviceSnapshot` constructor and `update` all take `com.galvoza.db.dbModels.ThingRecord`. The snapshot gets `getState()`, takes `snapshotConfig` from `getReadings()`, and takes the object holding "alerts" from `getDetails()`. Callers now hold a database `com.galvoza.db.dbModels.DeviceState`. `AcMoreOptionsFragment.onEvent` receives one, and `AcDashboardFragment` passes `activity.getDevice()` straight into this class. So the parameter type no longer matches what flows in.

I'll change all four signatures to the database `DeviceState`, fully qualified as before. The dashboard class has the same simple name, so an import would clash. `getState()` stays as it is. The readings config maps to `getDataJson()`. The database model has no details accessor, and the "alerts" array sits inside the "state" object of its JSON form. So I'll read `toJson().getJSONObject("state")` and keep `scenes = config.optJSONArray("alerts")`. I won't add a separate accessor for this on the model. `update` still skips the scenes array, as its doc says.

There are edge cases. If the JSON has no "state" key, `getJSONObject` probably throws before scenes are read. Whether the existing handler catches that needs a look. The power-first ordering still means a missing power feature ends all reads early. `AcDashboardFragment` must switch from `AcDeviceState` to this class, and that fragment now uses `getMode()` and `getLabel()`. A test should build a snapshot from a database `DeviceState` carrying state, data JSON and state.alerts. It should check that power, `snapshotConfig` and scenes are filled in, and that `update` refreshes values while leaving scenes unchanged.